When ReadPool's constructor fails partway, because opening one of the connections throws, the connections it already opened are never closed. No pool comes back for the caller to close, so they leak. A failed construction should leave nothing open and still report the original error.

Right now the ReadPool constructor loops size times, opening a connection with Database.open(jdbcUrl) and adding it to both all and free. If the third open throws SQLException, the first two are already in all, but the exception leaves the constructor and the caller never gets a pool to call close() on. The cleanest fix is to catch SQLException around the loop and call the pool's own close() there, since that method probably already walks the connections it holds. I should check that close() copes with a half-filled all. If close() also throws, I attach that as suppressed on the original exception and rethrow the original, so the real cause isn't lost. A size below 1 still throws IllegalArgumentException from ArrayBlockingQueue before any connection opens, so nothing leaks there. This fits the Storage.open change, which closes reads and writes when the bot lookup fails. A test should make an open fail partway and check that the earlier connections end up closed and the original exception propagates.